Chat can currently only be cleared by hand with /clearchat. Server owners want a clearchat auto option in extras.yml that, when enabled, clears chat on a timer. The interval is given in minutes and should broadcast the usual "Chat has been cleared!" message each time it fires.

Today the clearchat feature only responds to the /clearchat command. It checks permission, so Bob gets "You do not have permission to use this command." and the opped Alice triggers the "[broadcast] §aChat has been cleared!" message. Nothing in the extras config drives it on a schedule. I want a clearchat.auto section with enabled and interval keys. When it is enabled, a repeating task should run the same clear-and-broadcast path the command uses, so the message text stays identical. Reusing that path seems better than writing a second routine. The main decision is units. The interval is in minutes, so I have to convert it to the scheduler's units carefully. The timer should probably start when the config loads or reloads, and any earlier task should be cancelled so timers don't pile up.

The existing slow-chat test already writes extras.yml, so I'll extend it with the auto block at an interval of 1. After the command checks, the test should pin the unit down. Waiting 59.5 seconds must not produce any "cleared" output. A further 0.6 seconds must produce the broadcast. That catches both firing early and the interval being read as seconds.